The KDoc on the checkout test class and on its tests points at job codes: "C1-C6 (plan/jobs.md)" in the class comment, and "C1:" to "C6:" in front of each test's description. The find-ticket, tickets, payment, agreement and account test classes do the same with their own codes. A reader of the tests has to chase those codes into a planning note to make sense of them. The codes should go, so that each comment describes its job in plain words and stands on its own. The meaning of every description and the test code must stay as it is.

Right now the class comment on CheckoutJobsTest calls its contents "The checkout jobs C1-C6 (plan/jobs.md)". Each test's KDoc begins with a code such as "C1:", "C3:" or "C6:". Two tests share "C3:", one for extra luggage on a bus departure and one for a trailer checked with the server. The prose after the codes already says what each test does: the ticket type screen, named passengers, extras and price, the trailer check, goods weight and harbour charge, the booking summary, the vehicle selector. So the codes add nothing a reader can use without opening a separate planning note. They also bind the test sources to that note's numbering.

My fix is to drop the codes and the note reference and keep the rest of each sentence. Where a code started a sentence, the next word needs a capital: "On a route group…", "A route that needs…", "Extra luggage…", "In the vehicle selector…". The class comment becomes "The checkout jobs, each run from MainActivity…". I could instead swap the codes for names of their own, but the descriptions already name the behaviour, and a second scheme would just be another thing to keep in sync.

The test method names still carry prefixes such as c3ExtrasChangeThePrice and c3TrailerIsCheckedWithTheServer, and the same holds for p1… and a1…. I leave them alone. Renaming test methods goes beyond tidying comments, and something that selects tests by name might depend on them, which needs a look before anyone touches them. The aim here is comment text only.

The same cleanup has to cover the sibling classes so they stay consistent. In PaymentJobsTest, the class comment's "only P3 makes an order paid" needs a rewording rather than a plain deletion, since the code was a noun there. It becomes "only the paid-booking test makes an order paid". The account tests list R2–R7 inline, so the parenthesised codes simply come out of that sentence. I should also search the rest of the project for leftover "plan/jobs.md" references or job codes in comments. Because nothing executable changes, no new test is needed. It should be enough that the suite compiles and runs as before, with KDoc wording the only difference.